The WebApi class carries a lot of dead weight. Almost every service-call method creates a `params` list of BasicNameValuePair that nothing ever uses. The request parameters actually go into a separate `nvps` list. The upload method also builds a `JSONObject result` that it never reads. These leftovers trigger unused-variable warnings throughout the file and make each method look like it has two parameter lists. That makes the real request-building logic harder to read and maintain. I'd like the file cleaned so that each method keeps only what it uses, with behaviour unchanged.

Nearly every method in WebApi follows the same template. It sets a typed `result` to null or an empty string, copies `functionName` (or the literal "Login") into `ServiceName`, and then declares two lists. `params` is a LinkedList of BasicNameValuePair, and `nvps` is a LinkedList of NameValuePair. Right after them sits the comment "使用NameValuePair来保存", followed by pairs such as `new BasicNameValuePair("userid", userid)` or `("version", version)`. These pairs appear to be built for `nvps`, so `params` is probably never read. Before I delete anything, I'll search each method body for `params` to confirm it isn't referenced further down.

The cause is plain copy-and-paste. Every copy of the template carries both the `params` declaration and the more general `NameValuePair` list. The upload method has the same problem in a slightly different form. It builds its body directly as a StringEntity from URL-encoded fields posted to `serverUrl+"UploadFile"`, but still declares `JSONObject result = new JSONObject()` near the top. I'll check how that method produces its return value before I remove the declaration.

The alternative the code hints at is to consolidate. I could delete `nvps` and switch everything to `params`, or pull the whole template into a shared helper that takes a service name and a map of arguments. Standardising on `params` would mean changing every `add` call and every place the list is handed to the HTTP layer. That churns far more code for no gain. A helper is a bigger refactor that changes method structure, and it deserves its own change. Here I just want the dead declarations gone, so every caller and every request stays exactly as it is.

Since `params` is only ever constructed and never read, removing it cannot change what is sent. Constructing an empty LinkedList has no side effects. The same goes for the unused `JSONObject` in the upload method, as long as my check confirms it isn't read there. One edge case is name shadowing. If the class had a field called `params` or `result`, removing the local would make later references resolve to that instead, changing meaning silently. So as I go, I'll check each method's signature and the class fields. A second edge case is the imports. BasicNameValuePair is still used to build every pair and LinkedList still backs `nvps`, so both imports stay. Whether `java.util.List` and the JSON imports are still needed elsewhere in the file is worth a quick compile check, but they very likely are.

Nothing outside this file should need to change. These are method-local variables with no visibility beyond their own bodies, and public signatures and return types stay the same. The compiler is the main guard here. If I accidentally remove a declaration that is in fact used, the build breaks immediately rather than misbehaving at runtime.

For tests, the useful thing to pin down is that the outgoing requests are unchanged. The request for Login should still carry `username` and the other fields in the same order and encoding. A representative `userid`-based call and the `version`-based call should still produce the same name/value pairs. Upload should still post the same encoded body. A test that stubs the HTTP client and records the posted entities would capture that, and it should pass both before and after the cleanup.